The SKU picture screen still imports from the old Android support library, and it calls its pager adapter and Rx chain through names that are unclear, such as a base class `n`, an override `a(int)`, and stream calls `.a`, `.c` and `.b`. The module is moving to AndroidX and to the standard RxJava 1 API, so this screen has to build against those libraries. Its behaviour must not change: it loads the SKU's image groups and pages through the pictures.

Today the activity reads `sku_id` from the intent and requests the image groups through `SourceApi.getSkuImages`. It wraps that call in `RequestTransformer.transform` with the dialog callback. It maps a null response, or a response whose `imageGroups` is null, to an empty `ArrayList<ImageGroup>`, and then dismisses the loading dialog and calls `showImages`. The steps are chained with `.a`, `.c` and `.b`. From their position these are probably `compose`, `map` and `subscribe`, and that order matches what the sibling screens do with `compose(...)` followed by `subscribe(...)`. I rename the calls and keep the lambdas as they are, so the null-to-empty fallback still holds. `ImagePagerAdapter` extends `n` and overrides `a(int)` to return `PhotoFragment.newInstance(url, false)`. I map this to `FragmentStatePagerAdapter` with `getItem`. The state adapter fits a picture gallery of unknown length, because it releases pages that are off screen rather than keeping every fragment alive.

Whether `n` really is the state variant, and not `FragmentPagerAdapter`, is an inference, and it still needs a look. The constructor's `super(fragmentManager)` call and the `getCount` override also need checking against the AndroidX signatures. The imports move to `androidx.fragment.app`, `androidx.core.content` and `androidx.viewpager.widget`. Other screens in the module get the same migration, so the project build has to pass as a whole. A test should confirm that the gallery shows every URL in order, and that a null `imageGroups` still produces an empty list and not a crash.